The polling runnable that checks the commission-to-assets balance is hard to read and maintain. Its fields and constructor parameters carry unclear names (voidPoller, voidLagi, voidTimer, voidAnno), its locals are chizi and partz, and it reaches the activity through voidPoller.voidApp. The sibling pollers for the other payout screens have the same naming. I want these classes to use plain, descriptive names for the poller, dialog, timer, code, reply and parts, so anyone reading them can follow the flow. Behaviour must not change: same 25-tick limit, same field-3 balance, same messages.

Right now PorBedaCheckUiRunnable holds a PorBedaCheckTimerTask, a ProgressDialog, a Timer and a String. On each run it bumps pollCount on the activity and stops everything on the 25th tick. It then splits VarizporsantBeDaraee.response on commas. On "ok" it cancels the dialog, shows field 3 as the balance if that is above zero, and otherwise shows an error and finishes the activity. Any other non-empty first field gets an error toast. Both branches clear the static response and cancel the timer. The logic is fine to follow once you know what each piece is. The names are what get in the way. voidLagi is the progress dialog, voidAnno is some code string, and chizi is the raw reply. Readers have to work that out every time.

The cause is simply naming. So the fix is a rename and nothing more. The fields become poller, dialog, timer and code, and the locals become reply and parts. The constructor parameters now share the field names, so assignments go through this. The other option would be to pull the four nearly identical runnables into one shared base class. Their parsing really does differ, though. One reads field 1, these read field 3, and the poll variant has a "notpool" branch. Merging them would be a behavioural refactor hiding inside a readability change. I keep it to names so each class can be checked line by line against its old self.

The access path voidPoller.voidApp becomes poller.app. That means the timer task classes have to rename their activity field to app in the same change, or this won't compile. The same goes for PorCheckUiRunnable, PollCheckRunnable and PorBedaPollUiRunnable. The poll variant also carries an amount, which used to be voidMablagh. All of them should move together so the family stays consistent. The code field is assigned but I don't see it read in run. I keep it, renamed, because removing it would change the constructor signature that the timer task calls. Whether it is truly unused probably deserves a separate look.

I need to be careful that nothing but identifiers moves. The Persian toast strings, the comparison against 25, the index 3, the order of dialog.cancel, timer.cancel and request.cancel(true), and the clearing of the static response all stay exactly as they are.

A test should pin down current behaviour, so the rename can be shown to be neutral. It should check that the 25th tick cancels the dialog, the timer and the request. It should check that "ok,a,b,5000" puts 5000 into balanceText and clears the response. A zero balance should finish the activity. A non-"ok" reply should cancel the dialog and timer and clear the response. An empty response should leave the state untouched apart from the counter.